The API request classes call setRequestMethod(1), a bare number that hides which HTTP method they send. Readers have to know Volley's numbering to see that these calls are POSTs. The calls should say the HTTP method by name, and the requests must behave exactly as they do today.

In the recharge class, the request is set up with setNeedCache(false).setRequestMethod(1) before loadObject(mListener) runs. The refresh-token, reset-password, send-OTP, top-up, add-package and Momo-confirm calls follow the same pattern. The literal 1 is probably Volley's value for POST, but nothing at the call site says so. That makes review harder and invites a mistaken edit to some other number. I plan to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I prefer that to a local constant in ConstantAPI, because the library constant is the definition the network layer actually uses. The value passed should not change, so behaviour stays the same.

I still need to check that setRequestMethod does hand its argument to Volley unchanged. I also need to make sure no file already imports a different class named Request. I should search every remaining call to setRequestMethod with a literal, including GET written as 0. A test should confirm that each of these requests still goes out as POST with the same parameters.